The circle-feed comment-list callback class declares its `BaseActivity` and `BaseView` constructor parameters as nullable. Yet it always receives real instances, and the other HTTP observer subclasses are moving to non-null parameters. It should require non-null values so callers and the `HttpObserver` base agree and nulls cannot slip through.

`CircleFragmentRequestCommentListClosure` currently accepts `baseActivity: BaseActivity?` and `baseView: BaseView?` and passes them straight to the `HttpObserver<BasePageInfoBean<DataInfoBean>>` constructor. Sibling classes such as `CircleFragmentRequestDataClosure` are being tightened to non-null types in the same effort. That suggests `HttpObserver` now expects, or is being changed to expect, non-null arguments, though I still need to confirm its constructor signature. Keeping `?` here would either fail to compile against that signature or pretend a null is acceptable when it is not. Adding `!!` at the call into `super` would only move the crash site, so I'm changing the parameter types themselves.

The rest of the class body is unaffected, because it never reads these two parameters directly. What needs checking is every place that constructs this closure, probably in `CircleFragment` or the new `CircleMainRecyclerAdapter`. Each must pass non-null activity and view references. A compile of the module is the main check. A test could construct the closure with real instances and verify that `next` clears `objectInfo.isLoading`.